The collection detail binding class is hard to read and maintain. It calls its base-class hooks through short, unclear method names, and it reaches text setting, drawable loading and the binding component through local helper classes instead of the standard AndroidX data binding and AppCompat APIs. The sibling binding classes (pay method, order detail, collect item) have the same problem. The class should use the standard library names throughout, so it reads and behaves like ordinary data binding code, fits with the rest of the module, and can be checked against the library's documented lifecycle. What it binds and how it handles clicks must not change.

Today CollectDetailBindingImpl extends CollectDetailBinding and overrides or calls base methods named w(), E(), e(int), m() and v(). Their meaning is unclear from the names, though the bodies show what they do. w() resets mDirtyFlags to 0x4 and then calls E(). The setters OR in 0x1 or 0x2, then call e() with ids 12 or 10, then super.E(). m() snapshots and clears the flags and applies the bindings. v() reports whether any flag is pending. The text views are filled through adapters.BindingAdapters.setText. The placeholder cover comes from resources.ResourceUtils.getDrawable. The constructors take a component.BindingComponent.

These line up one-to-one with the AndroidX ViewDataBinding contract. w() is invalidateAll, E() is requestRebind, e() is notifyPropertyChanged, m() is executeBindings and v() is hasPendingBindings. The parameter type is DataBindingComponent, text goes through TextViewBindingAdapter.setText, and the drawable lookup is AppCompatResources.getDrawable. The sibling classes follow the same mapping, for example ViewDataBinding.IncludedLayouts, setRootTag, onFieldChange and setVariable. So I am renaming to the library's real names, not adding wrappers. I could instead keep the local helper classes and have them delegate to the library. That would leave two names for every concept and keep the unclear ones alive, so I am not doing it.

The flag logic must come through untouched. The initial value is -1. invalidateAll sets 0x4, which passes the 0x6 test, so the first pass binds the nft views. The listener block runs only when the full-rebind bit is set. The nft setter calls notifyPropertyChanged(10) and the presenter setter calls notifyPropertyChanged(12). hasPendingBindings still returns true for any nonzero value, including -1. I am only renaming calls here. No mask or id changes.

The click callback changes from onCallbackClick to onClick. That only compiles if BindingClickListener.ClickCallback declares onClick. PayMethodBinding is also renaming its callback to onClick, from _internalCallbackOnClick, so the interface probably changes with it, but I still need to check the callback class and every implementer. The switch over source ids stays as it is, and a null presenter still makes the click a no-op. TextViewBindingAdapter.setText probably skips the update when the text is equal. I need to check that adapters.BindingAdapters.setText behaved the same way, so that a rebind does not reset the cursor or cause flicker. The same goes for AppCompatResources.getDrawable compared with the old helper: it needs to return the same vector-capable drawable for img_art_def.

Other pieces have to move together with this class. These include the base CollectDetailBinding and any inflate or bind factory that passes the component type. Any code that calls w(), m() or v() on bindings from outside also needs updating. The other binding classes are being converted in the same pass, and I should search the project for leftover references to the removed helper packages.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should then set an ICHCollectionNFT and confirm that the title, creator, owner, series and number views show the expected strings and that the cover gets the default drawable. Setting the presenter and triggering back, favorite and share clicks should reach the presenter with the clicked view. With a null presenter, the same clicks should do nothing.